If I nudge a set's value up and then back down to nothing in a started workout and tap the complete circle, the set can still end up marked done. That records an empty set and pollutes the log. Completing a set with nothing entered should be refused.

Right now SetRow seeds the weight and reps fields with the set's stored values, even when they are zero. The weight field gets the output of formatWeightValue, and the reps field gets String.valueOf(set.reps). A fresh set therefore looks as if something was typed, and an "empty" row is hard to tell apart from a real one. I plan to leave both fields blank unless the stored value is above zero. That matches the intended behaviour, where completing a blank set fills it from last time or from the target reps. I'll treat the parsed input as possibly absent, falling back to 0 for the steppers. The weight label will come from the parsed value and not from the raw text, so a blank field still shows a sensible figure. Whether the completion path itself rejects an all-zero set still needs a look on the engine side.

The test should reproduce the tricky case, not just an untouched row. It starts the day, clicks the second "Увеличить" once and then the second "Уменьшить" once, so the value returns to zero. Then it taps "○". After that, no exercise in the engine's activeWorkout should have an isCompleted set, and the view dump should contain no "✓".